The guide screen has several problems. If handling one POI status event from the bus fails, no later events are handled until the screen is reopened. When the route is drawn again, the old POI markers stay on the map, so markers pile up. When the "next" POI marker is swapped for its new icon, the new marker is not remembered, so later updates act on a marker that is already gone. Finally, the music toggle that shows the "off" icon starts playback when it should pause it. All four should behave correctly.

Today the bus subscription in onCreate passes each PoiRouteItem straight to onPoiEvent, and the error handler is empty. In RxJava an exception thrown inside the next-handler goes to the error callback and ends the subscription. So one bad event silently stops all later POI status updates for the rest of the activity's life. I'll wrap the onPoiEvent call in a try/catch that logs with Log.e and keeps the subscription alive. I'll keep the existing error callback and the onDestroy release as they are. I'll also rewrite the comment so it no longer describes the old dropping behaviour.

Marker tracking is the second problem. In the next-status loop the code removes markers.get(j), calls setMarkerOptions on that removed marker, and then adds a new marker from its options. The Marker returned by aMap.addMarker is thrown away, so markers[j] keeps pointing at a dead marker. Any later remove on it does nothing, and the visible marker can never be taken off. Patching the options of a removed marker is pointless. The cleaner fix is to build the MarkerOptions directly and store the result with markers.set(j, aMap.addMarker(...)). This assumes markers is indexed in the same order as tourPois, which is probably true because markers is built from the same list. I still need to check that.

In the route drawing path, aMap.addMarkers(markerOptions, autoZoom) returns the created markers, and the code ignores them. As a result, markers never holds what is on screen, and each redraw stacks a new set on top of the old one. Before adding, I'll remove every marker currently in markers and clear the list. Then I'll addAll the returned list. I'm keeping the cast to ArrayList, since markerOptions is created as one. The remove-then-clear step has to come before addMarkers, or the new markers would be removed too. On the first draw markers is empty, so the loop does nothing.

musicOn hides ivMusicOn and shows ivMusicOff, but it calls MediaPlayerUtil.getInStance().play(). The request is that this toggle pauses playback, so I'll change the call to pause(). The view changes stay the same. The matching off-handler probably needs a look to make sure it resumes playback, so the pair stays consistent.

Tests should cover the following. A first event whose handling throws must not stop a second event from reaching onPoiEvent. Drawing the route twice must leave only one set of markers, with markers equal to the second set. After a next-status update, markers[j] must be the newly added marker with the next icon, and the old one must be gone. Calling musicOn must pause the player and swap the icons.